The PhoneButtonBinding class, like its sibling binding classes, relies on opaque internals of the data binding library. It reads the default component through `c.l.e_2.b`, inflates through `ViewDataBinding.f`, and writes the included binding's `i_2` field directly. It should use the public androidx data binding API, so the code is readable and does not break when those internal names change.

Right now `inflate` gets its component from `c.l.e_2.b`, typed as `c.l.d_2`. It hands that to `ViewDataBinding.f` together with `LayoutId.phone_button`, and casts the result to PhoneButtonBinding. The constructor links the included `buttonView` by assigning `buttonView.i_2 = this`. None of these names say what they do. All of them reach into members whose meaning is unclear. That is the real problem.

I'll switch to the public equivalents. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and `ViewDataBinding.inflateInternal` takes the same arguments. For the containment link I'll call `setContainedBinding(buttonView)` from the constructor. I'm choosing it over assigning to a field because it is the supported hook. I'll keep the null check so a missing include still gets no link. This needs the two androidx imports. The same edit has to go into the other binding classes that use this pattern. A test should inflate phone_button and confirm three things: the result is a PhoneButtonBinding, `buttonView` is present, and the binding is the container of `buttonView` when it is non-null.